The item and child-click handlers in GalleryItemListener copy `fragment` into a one-letter local `f` before using it. The alias adds no value and makes the handlers harder to read and grep. The listener should refer to the fragment directly. Behaviour must stay exactly the same: scale-icon taps open the preview, folder selection updates the title and album, and the popup is always dismissed.

In `onItemChildClick` and in the `else` branch of the item-click handler, the code first binds `val f = fragment`. It then goes through `f` for `viewModel`, `binding`, `updateSelectedAlbum` and `popupWindow`. `fragment` is a property that probably does not change during a click, so the local only shortens the name. A bare `f` is cryptic, and it also makes searches for `fragment.viewModel` miss these call sites. I want to drop the alias and write `fragment.` at each use. The conditions, the analytics calls and the order of operations all stay as they are.

Some cases must keep working. A child click on any view other than `R.id.ivScale` still does nothing. A position with no `ImageFolder` skips the folder update but still dismisses the popup. A folder with a null `name` leaves the title alone. If `fragment` is a delegated or lazy property, reading it several times instead of once could matter, so I should check its declaration. Existing tests, if any, should still show that a scale tap sets `selectedIndex` and `isPreviewOpen`, and that the popup closes whether or not a folder was found.